The nested Info class in PicInfo maps its first four fields by position using an annotation from the unclear `unnamed` package. Gson does not recognize that annotation, so picture info JSON keyed "0" to "3" does not map onto sampleRate, duration, bitRate and codec. Those fields should fill correctly.

Right now PicInfo.Info puts @FieldIndex with values "0" through "3" on sampleRate, duration, bitRate and codec. bits, channels and mime carry no annotation. The payload uses string keys "0" to "3", but the annotation is not Gson's, so nothing maps those keys onto the fields. Gson's own @SerializedName does exactly this keyed mapping. Swapping to it keeps the same values and the same four fields, and leaves the other three on their default field-name mapping. Writing a custom adapter would be heavier and add nothing for a simple key rename.

The class comment needs to describe SerializedName keys now. Other entity classes probably use the same annotation and should get the same swap, along with the import. The Gson dependency also needs a check. A test should deserialize JSON with keys "0" to "3" plus "bits", "channels" and "mime", and assert that every field gets its value.